The widget config screen for widget 12, like the other settings screens, calls the ad-and-speech helper through a class named `b` with methods that are all called `a`. So you cannot tell a banner load from an interstitial. That makes the screens hard to read and to test. Every screen should call that helper through descriptive names, with no change in behaviour.

Right now ActivityWidgetConfig12 imports `app.parcel.account.b` and calls `b.a` in two forms. One passes the activity and runs before `finish()`, both on the early bail when the widget id is invalid and after saving the config. The other, `b.a(BannerAdView, true)`, starts the Yandex banner. The same name covering an interstitial and a banner load is the whole problem, and the speech test in another screen uses `b.c`. I'm renaming the class to `ClockAnnouncer`, with `showInterstitial`, `loadBanner` and `speakTime`. The tests can then refer to `ClockAnnouncer.ttsEngine` and read clearly. I'm not adding wrappers around the old names, because keeping `b` alive would leave every caller as unclear as before. `c.a(this, appWidgetId)` has an unclear name too, but I'm leaving it for now. Only the image-loading overload moves, to `ImageLoader.load`.

All callers have to switch together: widget configs 11 and 12, SetShow, SetColor, SetAlignSize, SetTimeToSpeech, Main and SetImageDial. The order of calls must stay exactly the same, interstitial before `finish()` and the banner right after layout. A test should check that start-up creates `AdHolder.interstitialAd` and `ClockAnnouncer.ttsEngine`.